The audio-selection child fragment is full of explicit casts that add nothing: its own adapter cast to BaseQuickAdapter, the fragment cast to Fragment before reading its arguments, click-lambda parameters cast to View, the binding root cast to View, and a callback Integer cast to Number. They make the selection, toggle and playback-dialog logic hard to read and hide the real types. I want this class, and the sibling screens that share the same pattern, cleaned so the code reads naturally. Nothing a user sees should change: the same lists load, the same item stays selected, the same dialog opens.

Right now the fragment picks background sounds when pageIndex is 0 and end sounds otherwise. In both branches it assigns quickAdapter from this.adapter through a BaseQuickAdapter cast. In initViews it reads getArguments through a cast to androidx.fragment.app.Fragment. onItemClick calls setSelectedPosition on fragment.adapter directly, then casts that same adapter to BaseQuickAdapter for notifyItemRangeChanged and getItemCount. The item passed to YszxPlayAudioDialog is cast to YszxAudioEntity, and the dialog's Function1<Integer, Unit> callback casts its Integer to Number before calling intValue. The switch and item click lambdas cast their view arguments to View, and onCreateView casts binding.getRoot() to View.

None of these casts change types. The fragment already is a Fragment. The lambda parameters are already typed as View by the listener interfaces. The binding root is a View subclass. Integer has intValue itself. The adapter field is already used as a selection-aware adapter without a cast, so it is probably a typed subclass of BaseQuickAdapter. Removing the casts is a readability fix, not a behavior fix. I am not touching the surrounding logic, including the ordering comments about initViews setting pageIndex before loadAudioList and onItemClick read it.

I will remove the casts instead of wrapping them in helpers or adding local typed variables. Extra variables would only move the noise somewhere else. The one cast that needs care is on getItem(position). It can only go if the adapter's type parameter is YszxAudioEntity, so that getItem already returns that type. I still need to check the adapter's declaration before I drop it. If the adapter were raw or typed differently, the cast would be doing real work.

The same pattern appears in sibling classes, and I will clean them in the same pass. In YszxSelectAudioFragment, the back-button lambda and inflated root lose their casts, and so do the tab title and the empty tooltip string. In YszxRestDurationPicker, the cancel, confirm and picker-touch lambdas and the returned root lose theirs. In YszxSupplementFragment, the goal text passed to StringsKt.trim loses its CharSequence cast. Two of these can change which overload is called, so I have to check them. If tab.setText gets an Integer instead of a String, it would pick the resource-id overload. So fragment.titles must be a list of strings, which is probably true but needs a look. StringsKt.trim may now pick a String overload instead of the CharSequence one. The trailing toString() keeps the result the same either way.

Nothing here should change runtime behavior, so the main check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, a test should pin down the visible behavior. Page 0 lists background sounds and any other index lists end sounds. Tapping an item updates the selected position and refreshes the list with the "select" payload. The dialog receives the item at the tapped position. Tab labels still show the title text, not a resource lookup.